The request-building code in MediaInfoDao handles the wrapper's headers and the builder's header map as raw types. It relies on unchecked casts to Map.Entry, String, Map and int[]. That hides the real types from the compiler and clutters the code. The code should use properly typed generic access with no redundant casts. Behaviour, including the null checks and the synchronized writes, must stay exactly the same.

Right now the loop over wrapper.headers.entrySet() takes each entry as an Object. It casts that to a raw Map.Entry and then casts the key and value to String. Writes to nativeRequestBuilder.headers cast the field to a raw Map, both for the lock and for put. The priorities array is copied with an explicit int[] cast on clone(). The null-key and null-value checks for each entry run before that entry is put, and each put is guarded by synchronizing on the header map. Those semantics are what I need to keep.

The header collections are probably already declared as String-to-String maps. If so, I can iterate with Map.Entry<String, String> and drop every cast. I should confirm that wrapper.headers and the builder's headers field are declared with those generics, or the typed loop won't compile. Array clone() already returns int[], so that cast is redundant. Locking on the field directly uses the same object as before, so the synchronization is unchanged. A test should pin down three things: headers are copied into the builder, a null key or value still throws NullPointerException, and the request's priorities are unaffected by later changes to the wrapper's array.